The actor's per-step coordinate arrays are called historyX and historyY. That suggests a log of past positions, but every caller reads index 0 as the current tile. The arrays need a name that says they hold tile path coordinates, so callers stop misreading them.

Today every caller treats historyX[0] and historyY[0] as the actor's current tile. The error report in this file builds its "T2" string from RegionBase.baseX plus historyX[0] and from historyY[0] plus RegionOffset.baseY. Other code uses the same entries as path start points for RouteFinder.findRoute and ActionQueue.tryAction, as offset bases in ActorCache and MembersFlag, and in the sound range check. The name "history" points readers toward older positions, while the code treats slot 0 as where the actor stands now. I am renaming the fields to tileX and tileY rather than adding an accessor such as a currentTileX() method. The arrays are also indexed and passed whole, as GameLogic does with its ortho and obliq locals, so an accessor would not cover every use.

This is a pure rename and behaviour must not change. The error string keeps its exact format and arithmetic. Every reference across the project has to move together, including the field declarations in the actor class and any use not yet reviewed, so a full search is needed. Compiling cleanly is the main test. A check that the T2 string still contains the same world coordinates would also pin the behaviour down.